The favorites and cards lists are full of magic numbers: favorite and card type codes, page size, and tab mode. The favorites row's checkbox field is also named as if it were an image view. Readers have to guess what these values mean, so the code is easy to misread. Give them meaningful names.

The favorites view holder declares its cb_select binding as CheckBox mSelectIv. The Iv suffix suggests an ImageView, which is misleading next to real image fields like mShopIv. I'm renaming it to mSelectCb in the fragment's holder and in onBindViewHolder. The Butter Knife binding class has to follow, because it assigns and clears that field by name. The field name also appears in its error message strings, so "field 'mSelectIv' and method 'selectItem'" and the castView message become mSelectCb. Otherwise a missing-view failure would point at a field that no longer exists.

In the same pass I'm swapping the literal 1 and 2 type codes, the page size 10, and setTabMode(1) for named AppDefs constants and TabLayout.MODE_FIXED. I'm updating the comments that cite those numbers. Behaviour should not change. A quick check is that the holder still binds, clicks still reach selectItem, and a second unbind still throws "Bindings already cleared."